When a user with trade accounts logs in by phone, the app loads only the trade info and never obtains the FD login token. Trade features that need that token, such as the message centre's trade messages, may then be missing after the login. Phone login should obtain the token and the trade info, the same as WeChat login.

Right now onLoginSuccess in PhoneLoginFragment checks whether the user has any trade accounts. If so, it calls TradeAccountManager.fetchTradeInfo with a TradeCallback, and the login activity moves on from that callback. fetchTradeInfo only loads the trade info. It does not log in for the FD token, so a freshly logged-in trade user probably has no token. WXLoginFragment has the same check and is moving to TradeAccountManager.reLogin(true, callback). That call gets the token first and then the trade info. I'll do the same here so the two login paths behave alike. Writing a separate token fetch in this fragment would only duplicate reLogin. Because the callback type stays TradeCallback, the existing onStart and the rest of the callback body should carry over unchanged, though I still need to check them.

Logout now clears the FD token, so the next user does not inherit the previous user's token. reLogin seems to keep state (an in-progress flag and a count), and tests reset that state between runs. The test should log in from the message icon with a trade-account phone user and expect the message centre to show that login's trade message. After a logout, a user with no trade account should see none of those messages.